The code that runs SQL for the shared storage layer refers to its database connection, statements and helpers only by short, meaningless names. A reader cannot tell what binding a parameter, stepping a statement or reading a column looks like, so the logic is hard to review or debug. I want this code, and the code that works with it, to use the real, readable names of the SQLite and Room library types and methods it calls. Behaviour must stay exactly the same: the same SQL runs, arguments bind the same way, and rows come back as before.

StatementRunner is a Function1 whose invoke picks one of three helpers by kind. Kind 0 calls runStatement, kind 1 calls queryEntries, and any other kind calls runStatementDefault. Each helper checks that the connection is non-null and prepares sql on it. It then binds every element of bindArgs as a String, starting at placeholder 1, and closes the statement in a finally block. runStatement and runStatementDefault step the statement once and ignore any rows. queryEntries finds the key and value columns by name, steps until no rows remain, and builds a StorageEntry for each row. A SQL NULL in value becomes a null value in the entry. Today all of this is written against types named a_2 and c_2, with methods v0, D, o0 and Z and a helper g_2.v. The comments explain those names, but the code alone does not.

These names are hard to read, and nothing in them links the code to the library it calls. The names in use are unclear. From what the calls do, they are probably the androidx.sqlite connection and statement, plus Room's column lookup. v0 prepares, D binds text, o0 steps, Z reads text, and g_2.v resolves a column index or throws. I plan to rename them to SQLiteConnection, SQLiteStatement, prepare, bindText, step, getText and SQLiteStatementUtil.getColumnIndexOrThrow. The casts in invoke change to SQLiteConnection to match.

I am deliberately doing only a rename. The code suggests a cleanup as well, because runStatement and runStatementDefault have identical bodies and could be merged or routed through one path. I am leaving that alone, so that dispatch by kind stays the same and a reviewer can check the rename line for line. I am also not adding null-aware binding for arguments. Every argument is still cast to String, so another type still throws ClassCastException. What bindText does with a null argument is up to the library, and I am keeping whatever that is. A single step in the non-query helpers still ignores rows, and the finally block still closes the statement when binding or stepping throws. The catch in invoke still rethrows driver exceptions unchanged.

Edge cases stay as they are. If a query has no column named key or value, getColumnIndexOrThrow fails before any row is read, so the lookup must keep happening before the loop. isNull is still checked before getText on the value column. The key is read with no null check, as it is now.

This file cannot change alone. BatchRunner uses the same connection and statement types, and its insert helpers call the insert adapter. EntryInsertAdapter extends the Room insert adapter base class and overrides bind and createQuery. AppBroadcastReceiver uses the WorkManager logger and constraint trackers under similar opaque names. All of them need the same treatment so the types match across calls, for example SQLiteConnection passing from the Room runner into these functions. After that, the build has to resolve the new imports. Any other caller that invokes these functions with a connection still needs a look, to confirm it passes the real library type.

A test should run each kind against an in-memory database. Kind 0 and the default kind should run an insert or update with bound arguments, and the effect should be visible afterwards. Kind 1 should return key/value rows in order, with a NULL value coming back as null. Arguments should bind in order starting at position 1. A missing key or value column should throw, and a non-String argument should throw ClassCastException. The results should match what the current code returns.